When gamepad controls are on screen, a two-finger pinch on empty space does nothing to the stream picture, so players cannot enlarge small parts of a remote screen. A pinch on empty space should zoom the stream, and a double tap should return it to normal size. Taps on the on-screen buttons must keep working as before.

The touch layers that the input control manager loads, either the multi-touch container or the full-screen touch view, can probably already report scale gestures through a ScaleGestureListener. The activity never subscribes, though, so the stream view's scale and translation never change. The layers are rebuilt every time controls load, so a listener attached once at startup would be lost. I'll hook the manager's input-mode-loaded callback and re-attach on each load, resetting the transform first. The pivot has to depend on the layer. The container scales around the centre. The full-screen touch view maps touch points from the top-left corner, so the pivot must be zero there, or touches will land on a different part of the picture.

The test uses gamepad mode. It spreads two pointers outward from 350 and 450 by 100 px each over ten moves and expects scaleX above 1.5. It then waits, double-taps empty space, and expects scaleX to be exactly 1. Last, it presses the 0x1000 button and checks that button input still reaches the bridge, so zoom handling must not swallow control touches.